The card DB managers and PrivateCardTable expose singleton accessors named getInstance_2, which says nothing about what they return. Callers should obtain the concrete managers through descriptive, type-specific accessor names so that call sites read clearly. No behaviour should change.

SyncDataControl's constructor fetches the concrete My, Contact and Private card managers through getInstance_2. In MyCardDBManager and PrivateCardDBManager that method is only a one-line forwarder to getMyCardInstance and getPrivateInstance. In ContactCardDBManager and PrivateCardTable it is the real singleton factory. The plain getInstance has to stay, because it hides the base CardDBManager and CardTable getInstance with a compatible signature that returns the base type. That is probably why the number suffix was added in the first place.

I am renaming the real factories to getContactCardInstance and getPrivateInstance. I am also dropping the forwarders, so each manager has one descriptive accessor for its concrete type. Keeping the forwarders as aliases would be possible, but it would leave the vague name in use. Every caller has to move: the data controls, the activities, SignInImpl, XCardDbHelper, the constructors of the managers themselves and the Javadoc that names the method. DataLayerTest also moves, including FriendDBManager, which gets getFriendInstance. A compile run of the whole project, tests included, should show that no references remain. The existing DataLayerTest cases should keep passing unchanged.